Several plugins in the dev-portal code read string values out of the page cache and cast each result to String, even though the cache getter already returns a String. The casts add noise, trigger redundant-cast warnings in static analysis and the IDE, and suggest the value could be something else. This covers BizAppDeployTreePlugin (zip path, selected app path, selected app node, schema array) and the matching reads in the other form plugins. The reads should carry no cast. Behaviour must stay the same, including when a key is missing and the read returns null.

Throughout BizAppDeployTreePlugin, every page-cache read is wrapped in a (String) cast. That covers zipDMFile reading "zippath", exportCustomSchemaSql and exportSource reading "selectapppath", the deploy flow reading the selected app node by selectAppId, and the "schemaarray#" entry that goes into JSONArray.parseArray. The same pattern shows up in ScriptRenamePlugin, AbstractKingScriptPlugin, KSQLExpNewPlugin, MyBizObjExtList and MyBizObjExtListOperatePlugin. The cache's get already returns String, which the casts imply and the other plugins confirm by dropping them the same way. So the casts are redundant, which is why the analyzers flag them.

The fix is to drop the casts and leave the assignments to the existing String locals as they are. I'm not touching the other casts around these reads. TreeNode from SerializationUtils.fromJsonString, the elements of the schema array, e.getNodeId(), and getModel().getValue("orderbyfield") all return Object or a generic value, so those casts still do real work. I'll also leave the @Deprecated methods where they are and not clean them up further. Deleting or refactoring them is a separate decision, and the goal here is warning-free code with identical behaviour.

For edge cases, a missing cache key still gives null. StringUtils.isNotBlank, the null check in KSQLExpNewPlugin and the fallback in AbstractKingScriptPlugin all handle null the same as before. zipDMFile would still pass a null path to new File, exactly as it does now. JSONArray.parseArray still receives the same String. The only thing that changes is that a ClassCastException at these sites becomes impossible, and that was already true given the return type. A test should pin down that these paths behave as before with a present key and with an absent key. For example, the selected app node deserializes correctly, and a blank selectAppNode skips the tree-node handling. Mostly, though, the proof is that the code compiles with no redundant-cast warnings.